The playback icon used on the phone channel settings screen is hard to read and maintain. It calls into helpers with unclear short names and passes a raw tint constant, so nobody can easily tell what it draws. It should read as plain Jetpack Compose: a 32 dp spinner while loading, otherwise the play/pause drawable filling its space, untinted. What users see must not change.

Right now `PlaybackIconContent.invoke` checks `viewModel.isLoading.value`. When loading, it calls `p2_2.a` with a modifier built by `G0_2.n(f_2.a_2.u, 32)`. Otherwise it calls `p1_2.b` with `c_2.b(...)` around a `when` that picks `R.drawable.ic_pause` when playing and the player's position differs from `recordDuration`. It also passes the description "image", the modifier `G0_2.g(f_2.a_2.u)` and the tint `v_2.k`. From how these are used, I take them to be the progress indicator, `Modifier.size`, `Icon`, `painterResource`, `fillMaxSize` and an unspecified colour. The other composables in this layer are being moved to the same Material and foundation calls, so matching them keeps the codebase consistent.

I'm mapping each call one to one instead of redesigning the content. The composable keeps its loading branch and its drawable selection, and I'm not touching the `when` condition. The size literal becomes `32.dp`. The icon keeps the "image" content description, and `Color.Unspecified` keeps the drawable's own colours rather than a theme tint. The unclear imports go away in favour of `androidx.compose` ones.

A test should check three things. With `isLoading` true, a progress indicator appears at 32 dp. With it false, an icon described "image" fills its bounds. The drawable switches to pause only under the playing-and-not-finished condition.